The CRM data-access configuration resolves settings such as HIBERNATE_DIALECT_FOR_CRM through @Value placeholders, but it does not load any properties file of its own. Unless another source supplies these keys, the context cannot resolve them. The configuration should load its default datasource settings from the classpath.

DataAccessConfigForCRM is a @Configuration class with @EnableTransactionManagement. It scans com.acme.crm.data and com.acme.common.data and injects values such as HIBERNATE_DIALECT_FOR_CRM through @Value. Nothing on this class says where those keys come from, so they resolve only if some other configuration or the environment happens to provide them. If none does, the placeholder cannot be resolved and the session factory and transaction manager beans cannot be built. I want the class to declare its own defaults so it works standalone. A @PropertySource pointing at classpath:datasource/default.properties does that with one annotation and keeps the settings out of code.

Values set through system properties or environment variables should still override the file. That probably holds, because Spring's environment ranks those sources above a @PropertySource file, but I still need to confirm it. The file itself has to exist under resources in a datasource folder and define every placeholder this class uses, or startup fails. I should check whether other data-access configs need the same treatment. A test should load this configuration on its own and assert that the context starts and the dialect value is resolved from the file.